The data binding classes mark their nullability with annotations that come from several odd sources: `e.Nullable`/`e.NonNull`, `annotation.Nullable`/`annotation.NonNull`, and types named `e0_2`/`g0_2`. None of these are the standard AndroidX annotations, so lint, the IDE and Kotlin callers cannot use them for null checks. All binding classes, including ItemMovieInfoBinding, should use AndroidX `@Nullable` and `@NonNull` instead, so that nullability is recognised consistently across the project.

In ItemMovieInfoBinding the static `includes` and `viewIdMap` fields are marked with the fully qualified `@e.Nullable`. The `ivRotate` field is marked `@e.NonNull`. In the constructor, `bindingComponent` is `@e.Nullable` and `view` is `@e.NonNull`, and in `setVariable` the `variable` parameter is `@e.Nullable`. Because the names are qualified inline, the file has no import for them. It is unclear what the `e` package is, and tools will not treat it as a nullability annotation. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, adding both imports and using the simple names. I keep each annotation's meaning exactly as it is: every Nullable stays Nullable and every NonNull stays NonNull.

I could write `@androidx.annotation.Nullable` inline, which would mirror the current qualified style. But the other binding classes I am updating, such as TopBarBinding, DetailPlayerBinding and UpdateDialogBindingImpl, import the annotations. Imports keep all of them the same. This is purely a metadata change. The mapBindings slot count and the behaviour of `setVariable`, which always returns true, stay as they are.

I should search the project for any remaining uses of `e.Nullable`, `e.NonNull`, `annotation.*`, `e0_2` and `g0_2`, and remove the imports that no longer have any users. A compile is the main check. Beyond that, a lint run should still show `bindingComponent` as nullable and `view` as non-null.